When copying the bundled database fails, the error is printed and swallowed, so the app carries on with a truncated or missing database. When copying a PDF to the temp file fails, a viewer is still opened on a missing, partial or older copy, and the input stream is never closed. Failures should stop these flows cleanly instead.

Today `copyDataBase` closes the helper, copies the source byte for byte, and catches any `IOException` with only `printStackTrace`. The caller cannot tell that the copy went wrong and goes on using whatever file is left. I make the method declare `throws IOException` and rethrow after logging. This keeps the stack trace and lets the caller decide what to do, rather than guessing a recovery path inside the method. Every caller of `copyDataBase` now has to catch or propagate the exception. I still need to look at each one and make sure none of them continues as if the copy worked.

In the PDF path, `tmpFis` is never closed, and `tmpFos` is closed only when the loop finishes. The catch logs the error and then falls through to the code that starts a viewer on `temp.pdf`, which may be absent, half-written or left over from an earlier PDF. I switch to try-with-resources so both streams close on every path, and I return from the catch so no viewer starts. Tests should pin two things: a failed database copy surfaces as an exception, and an unreadable source PDF opens no viewer.